The Scoreloop leaderboard and challenge screens build their mode buttons on java.util.function.Consumer, which older Android releases probably lack. On such devices these screens can fail to load. They should work there too, with mode buttons behaving exactly as they do now.

Today addModeButtons in ScreenActivity takes a Consumer<String>. It loops over the modes from o.a() and adds one button per mode, labelled from modeLabels. A click calls accept with that button's mode. LeaderboardsScreenActivity and ChallengesScreenActivity each pass an anonymous Consumer. Consumer is a platform class that older Android runtimes probably do not ship, so loading these classes there would likely fail at runtime rather than at build time.

I could pull in a support or backport type, or have the subclasses build View.OnClickListeners themselves. But that second option would move the per-mode loop into each screen. Instead I'll declare a small protected single-method interface, ModeAction, nested in ScreenActivity. Subclasses see it without imports, and anonymous classes keep working. The two callers switch to it and drop their java.util.function imports. Other uses of java.util.function in the project still need a look. A test should check that each mode button still delivers its own mode string.